Seller market status codes are written as bare numbers in the seller status screen. Open is 1, busy is 2 and closed is 3, and the same literals are repeated in the customer product and store lists. Anyone reading or editing the code has to guess what each number means. Status checks should use shared, clearly named values so every screen agrees on what each status means.

In SellerStatusFragment the market status drives two things. The fragment checks btnStatusOpen, btnStatusBusy or btnStatusClosed from the stored marketStatus, and the click handler maps each button id back to a status before it is sent on. Both places compare against or assign 1, 2 and 3 directly, with trailing comments in the click handler as the only explanation. The customer adapters repeat the same literals for the bullet colour and label. So the meaning of each number lives in several files and can drift. The fix is to use the shared helper class AppConstants, which already holds other app-wide values, and name the three statuses there. I would rather do that than add a private enum or local fields in this fragment, because the adapters need the same values.

The numeric values must stay exactly 1, 2 and 3, since they probably match what the server sends and stores. The "0 – unknown" sentinel and the marketStatus == 0 check stay as they are. Behaviour should not change at all: a status outside 1–3 still checks no button. The same pass replaces other literals, such as delivery method, list refresh flags, media type and the refresh interval, in sibling files. A test should confirm that each stored status checks the matching button, and that each button produces the same number as before.